The generated data-binding classes for the product modifier row and the other screens call base-class helpers through single-letter names (E for tagging the root view, z for scheduling a rebind, b for property notifications). Nobody can tell at a glance what these calls do, and the same class mixes them with readable ones like notifyPropertyChanged. The wanted outcome is that every binding class calls these helpers by their descriptive data-binding names, consistently across the project. Nothing about what the screens display should change; the goal is code that can be read and maintained.

In ModifierItemBinding the constructor clears the tags on the quantity, minus and plus views and then calls super.E(root) before invalidateAll(). Each setter (price, quantity, label, expanded, favorite, available, inStock, and the one flagging bit 0x20) ORs its bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with its property ID, then calls super.z(). From where they are called, E is the step that tags the root view and z schedules a rebind, but those names say nothing. The other binding classes follow the same pattern, and some also use b where they mean notifyPropertyChanged and D where they register an included child binding.

I will call these by their descriptive names: setRootTag(root) in the constructor and requestRebind() at the end of every setter. I am not wrapping the letter methods in local helpers or adding comments next to them, because that would still leave each class leaning on names that explain nothing, and the other bindings would drift apart. What needs a look is the base binding class. It must expose setRootTag and requestRebind with the same behavior the letter methods had. Otherwise these calls will not compile or will do something different. This file already uses notifyPropertyChanged, so only E and z need attention here.

The dirty-flag bits, the property IDs passed to notifyPropertyChanged, and the order of flag update, notification and rebind request all stay exactly as they are. The only edit is the name of the method being called. Every other binding class needs the same renames, including b and D wherever they appear, so the codebase is uniform. A test should check that constructing the binding tags the root view and leaves a full rebind pending. It should also check that each setter fires its property-change ID and causes a pending rebind that then runs, with the same results as before.